The model layer declares its network calls as returning `g.g_2` / `g_2`, a type whose name is unclear. Those methods actually hand back ApiService calls that presenters subscribe to as RxJava streams. Contracts and implementations like DepositImpl should declare the standard `rx.Observable` type instead. The signatures would then be readable and match what callers expect.

DepositImpl implements DepositContract.DepositModel. It has four methods, fetchDeposit, fetchDepositInfo, fetchPayResult and fetchCommentRanking, each declared to return a fully qualified `g.g_2<...>`. Each one passes its params map straight to an ApiService method and does nothing else. That type name says nothing about what it is. I want these signatures to say `rx.Observable`. This is a signature-only change: the method bodies and the ApiService calls stay the same. I'll keep the fully qualified form in DepositImpl, as the file already does, so I don't need to touch its imports.

An implementation can't change on its own. DepositContract.DepositModel has to switch its import from `g.g_2` to `rx.Observable` and change its four declarations at the same time. The same applies to the other contract/impl pairs: ProductClass, SimpleResult, Action, IdoHead, InterestChoice, Task and Profile. ApiService's return types probably need the same change so these returns compile, and I still need to check that. Presenters that subscribe to these models also need a look for any remaining `g_2` references. The real check is that the whole project compiles, and that an existing presenter test still subscribes to the deposit calls and receives the same DepositEntity and BaseResult values.